When an agent who is already logged in taps a new-order notification, the app opens the main screen but not on the Orders tab or the waiting-orders list. It should land there directly so the agent sees the new order without searching for it.

Today MainActivity.getIntentWithMoveToOrdersTab only puts the "OpenOrdersTab" extra. Per its comment, onStart turns that into a NavigateToOrdersEvent on the default EventBus, not KEventBus, so the event probably never reaches whatever does the tab switch. The starting flow also always launches the plain MainActivity.getIntent, so the notification's "bundle" extra (orderID, isOpen) is lost. I make StartingPresenter use the Orders-tab intent and carry the bundle along whenever a bundle is present, and fall back to the plain intent otherwise. Inside the intent I add KEY_TAB set to R.id.tab2_orders and KEY_GO_TO_WAITING_ORDERS, which the main entry already uses to open MainNavigationFragments on a given tab and list. I keep "OpenOrdersTab" so nothing else that reads it breaks.

This is simpler than moving the event to the other bus. checkLocationPermissionRequest in MainActivity and LocationInAppDisclosuresActivity no longer overrides anything, probably because the base type dropped it, so I remove `override` there. A test should check that the intent carries both extras and the bundle, and that the intent stays unchanged when there is no bundle.